The voice room activity no longer matches the APIs of the shared widgets and entities. It calls an unclearly named input-layout method and two separate user-matching helpers. It needs to use the current calls so it builds and behaves like the other anchor screens.

The voice room activity calls `mInputLayout.b()` when a touch hides the input box. Its two seat/entity lookup loops use `entity.matchesUser(user)` and `entity.matchesUid(uid)`. The input layout now exposes `hide()`, which the screen activity's `dispatchTouchEvent` also uses. The entity type now offers a single uid check, `hasUid`. So these call sites probably no longer compile, and `b()` says nothing about what it does.

I'll switch to `mInputLayout.hide()` and route both lookups through `hasUid`. The user-based lookup passes `user.getUid()`. This collapses the two matchers into one uid comparison instead of keeping a user overload. One edge case: `user` itself must be non-null before `getUid()` is called. The loops still skip null entities. That null-guard should get a look, and a test should check that both lookups return the same entity for the same uid. Other callers of the old matchers probably need the same update.